Looking up a condition result container by name inside a condition set returns the first container whose name merely contains the given name, ignoring case. An exact name can therefore resolve to the wrong container, depending on list order. An exact (case-insensitive) name match should win whenever one exists.

Today, when the result container is a ConditionSetResultContainer, the method walks getResultContainers() once. It returns the first entry whose lowercased name contains the lowercased argument. Any other container kind yields null. So asking for "wave" when the list holds "HighWave" before "Wave" returns "HighWave", even though a container named exactly "Wave" exists. The existing comment already admits that the result depends on list order.

I add a first pass that returns a container whose name equals the argument under equalsIgnoreCase. If none matches exactly, I fall back to the existing substring loop unchanged. Callers relying on partial names keep working, and exact names become reliable. Two passes are simpler than scoring matches in one loop, and the lists are small. equalsIgnoreCase called on the argument also tolerates a null container name in the first pass. The fallback still calls getName().toLowerCase(), so a null name there can still throw, as it does today. A test should put "HighWave" before "Wave" and expect "Wave" for "wave". It should also check that a partial name still resolves through the fallback.